The help screen's view model no longer compiles because the API result's data can now be null, and the code assigns it directly to non-null list holders. The help types and child question list still need to load when the server returns data.

Right now `HelpViewModel` calls `getHelpTypes().apiData()` and `getChildQuesList(categoryId).apiData()` and puts the results straight into `helpTypes` and `hotList`. `apiData()` probably returns a nullable value now, because some endpoints legitimately send null data. The login results, for example, become `ApiResult<String?>` and `ApiResult<OneKeyLoginDto?>`. The inferred types no longer fit the LiveData element types, so I cast each result to `List<QuestionType>` and `List<ChildQues>`. That follows the same pattern as `DriveViewModel`, `MineViewModel`, `NewsViewModel` and the help detail and version activities.

I could substitute `emptyList()` when the data is null, but that would hide a failed response behind an empty screen. With the cast, null data throws. `BaseViewModel.launch` catches any Throwable and passes it to the error lambda. For `getChildQuesList` that lambda is empty, so `hotList` keeps its old value. For `getHelpTypes`, I still need to check what its error lambda does with `loadStatus`. A test against the stub server should cover two cases: a populated response fills both lists, and a null-data response does not crash.